The date-sync controller no longer fits the rest of the SDK. The job base class, the payload type used for BLE record data, and the central store for remote-controller and electricity data have all moved to a new API, and the schedule, history and function-select controllers are being moved onto it. This controller still uses the old payload class, the old dispatcher and the old job entry point. We want it to build and behave as before, with the same results and the same stored data: date setting, the timely electricity records and the daily electricity history.

Today this controller takes responses as a PayloadBuffer. It reads and writes state through ResponseDispatcher and starts jobs through super.execute. In onStart it checks whether a remote-controller date is held. If one is, it reports onReady; if not, it reports FAILED_DATE_FROM_REMOTE_CONTROLLER. Response handling only acts on major 5, minor 0. Index 14 parses a SetTimeData and stores it, index 28 appends a valid ElectricityConsumptionTimely, and index 29 stores a loaded DailyElectricityHistory. sendDateSetting returns TIME_SETTING_IS_NOT_SET when no date is held. Otherwise it queues 32 record-28 requests and 14 record-29 requests, and each carries its order number as a single byte.

The need comes from the shared layer moving under it. The sibling controllers now override onRangeReceived with an app.context.callback.ByteBuffer parameter and call super.executeJob. They route data through GeminiMobileController: updateGlobalErrorRespiteHistory, updateGlobalErrorHistory, clearErrorRespiteHistory and so on. A JobHandler subclass whose override signature still names PayloadBuffer will not match the base, and calls to execute or ResponseDispatcher will not fit either. So this controller moves onto the same surface. The import and the override parameter switch to ByteBuffer. The request payloads are built as ByteBuffer(byteArrayOf(order.toByte())) and as an empty ByteBuffer(). Both job starts go through super.executeJob.

For storage I map each dispatcher call to the matching GeminiMobileController entry point, not a generic store or append. SetTimeData goes to updateRemoteControllerDate, the timely records to updateGlobalTimelyElectricity, and the daily history to updateDayMonthElectricity. I could keep ResponseDispatcher as a thin forwarding shim, but that would leave two routes into the same state while every other controller talks to GeminiMobileController directly. One route is easier to reason about. The comment says timely records are appended, one entry per response. I should check that updateGlobalTimelyElectricity really appends rather than replaces, because the 32-response sequence depends on it.

The read side needs care. GeminiMobileController.requestElectricityData() is nullable, so I read remoteControllerDate through a safe call. A null electricity object then counts the same as a missing date. onStart reports the failure code, and sendDateSetting returns TIME_SETTING_IS_NOT_SET before any counters are reset. That keeps the old outcomes and avoids a crash when nothing has been fetched yet. The SetTimeData handling stays as it is: the object is built from the payload, then readFrom is called on it again, and that second object is the one stored. Only the destination changes. The index guards, the major and minor check, the readFrom and isLoaded validity checks, and the order ranges 0..31 and 0..13 also stay the same.

Beyond this file, the other JobHandler subclasses are moving in step. Any remaining reference to PayloadBuffer, ResponseDispatcher or execute elsewhere will need the same treatment before the module builds. I should also confirm that ByteBuffer has both a no-argument and a ByteArray constructor, since the command builders use both forms.

A test should pin down several behaviours. With no electricity data at all, onStart reports FAILED_DATE_FROM_REMOTE_CONTROLLER and sendDateSetting returns TIME_SETTING_IS_NOT_SET. With a date present, sendDateSetting queues 32 record-28 commands and 14 record-29 commands, each with a one-byte payload equal to its order, and the first and last order values are encoded correctly. Feeding index 28 responses accumulates timely entries, and index 29 and 14 responses land in the daily history and the remote-controller date. Responses outside major 5, minor 0 should change nothing.